When a reconciled account event finds no matching account but exactly one owner, and the rule says to link, the account is created only partially. Its process instance is recorded by raw inserts, and its process form row is written separately by the recon code. It is not provisioned to the resource's application instance the way a real account would be. It should be provisioned properly, with the form filled from the event's mapped values and the event linked to it, so it behaves like any other provisioned account.

Right now `createAccount` in the recon operations service calls the event management service's `createAccount` with the event, the owner and the resource key, then reads the event's `orcKey`. It then inserts the process form row itself, building a column map from `values` with a fresh `_KEY` from `nextKey` and the `ORC_KEY`. On the event management side, the old code inserts OBI, ORC and OIU rows directly. Nothing ties the account to an application instance, and form filling is split across two services. I'm moving all of that into the event management service. It will look up the resource's non-soft-deleted application instance, build the form data from the staging row through the mapped attributes, and provision through the provisioning API. The same entry point then serves both the recon path and any direct caller of `createAccount`.

On the recon side, the form insert goes away, and so does the `values` parameter. The method just checks `ev.objKey`, calls the event management service's `createAccount`, and returns the linked event's `orcKey`. If I kept the local insert, a second form row would be written for the same process instance. Edge cases are a resource with no application instance, which should raise an error that `failed` records as a create failure, and null staged values, which are skipped. A test should set up a resource, form and application instance, reconcile an unmatched account with one owner, and check that the account is provisioned with the form row holding the event's login.